The main screen has several small bugs. Switching to the service (VIP) tab never seems to record the "main_service" analytics event. Tab state saving skips the base class, so other saved state is probably lost. A VIP deep link with a path shorter than ten characters crashes. Logging out while on the VIP tab leaves that tab stale and puts the login bar over it. The floating drag view picks its image and GIF mode from the click-through URL instead of the image address. Each of these should work as expected, without crashes or wrong content.

Start with the tab_three branch. It calls showVipFragment() and checks the bottom bar first. Only then does it compare showHelper's currentShowFragment against vipFragment to decide whether to bury "main_service". By that point the VIP fragment is almost certainly the current one, so the comparison is false and the event never fires. The fix is to do the comparison and the bury first, then show the fragment and check the tab. That way the event records a real switch onto the tab and not a re-tap.

onSaveInstanceState writes "position" but never calls super. That probably drops the view hierarchy and fragment state the framework saves, and on some versions it can break restoration. Calling super before putting the int fixes it, and onRestoreInstanceState still reads "position" the same way. The deep-link code uses substring(10, length) on uri.path, which throws when the path is shorter than 10 characters. I could add a length guard, but drop(10) does exactly what the comment describes. It also returns an empty string for short paths, which matches the existing "" fallback.

On logout, the code shows fl_login no matter which tab is selected. If the user is on tab_three, the login bar should not sit over the VIP page, and the VIP fragment should be shown again so it reflects the non-VIP state after isVip goes false. I'll use the existing showElseGone helper with the condition lastCheckId != tab_three. I should check its semantics to make sure a true condition means shown. When lastCheckId is tab_three, I'll call showVipFragment(). Whether showVipFragment really rebuilds its content for a logged-out user still needs a look.

setSlideViewData decides visibility from image but passes url to setImageGif/setImageUrl. So it loads the click target as the picture, and the GIF check looks at the wrong string. Both should use image, and the click listener keeps using url. The comment needs updating to match. Tests should cover: a tab switch to tab_three fires the bury once and a re-select doesn't; a short deep-link path gives an empty product id without a crash; logout on tab_three hides fl_login; and a ".gif" image with a non-gif url goes to setImageGif.